The goods bag dialog misbehaves when it is reused for a different item. After it has shown an item that is not in the bag, the right-hand section stays hidden for bag items shown later. Once a head wear with an animated effect has been shown, the static head wear image stays missing. Goods images in the bag and buy dialogs are cropped at the edges. Quickly showing the dialog while it is still hiding can leave it half-faded or gone. Every item should render fully and consistently, whatever was shown before.

This view is bound again and again with new goods data, so any visibility that one branch changes stays in place for the next bind. In the bag/non-bag branch, `llRightAll.viewInVisible()` runs when `bag` is false, but nothing makes the section visible again when `bag` is true. I will add the matching `viewVisible()` in the else. The head wear branch has the same kind of leak. When `effectUrl` is non-empty it calls `viewGone()` on `ivStoreStaticHeadWear`, yet it still loads the bitmap into that view right afterwards through `ResourceLoaderUtils.loadStoreImage`. Later items then render with an image view that is gone. The bitmap is loaded anyway and the SVGA goes onto `goodsHeadAvatar`, so I will drop the hide rather than add a matching show. I should still check that the two layers look right together.

The goods images load at 160 by 160 with `CENTER_CROP`, which cuts off the edges of artwork that is not square. I will switch to `CENTER_INSIDE` here and also in `GoodsBuyDialogView`, so both dialogs show the whole image in the same way.

For `animateVisibility(true, …)`, the current code does nothing if the view is already VISIBLE. A hide animation may still be running, and it probably ends by hiding the view. In that case a show call in the middle of it is lost, and the dialog ends up partly faded or disappears. I will cancel any running animation first. When the view is not yet visible, I keep the slide-up from 100px and the 300ms fade-in. When it is already visible, I animate it back to translationY 0 and alpha 1. I also need to update the comments at the call site and in the helper. Tests should cover a non-bag bind followed by a bag bind, an effect head wear followed by a plain one, and show called during hide, which should end fully shown.